The presenter constructors spell out the full type name android.content.Context inline in their signatures. QuestionPresenter also writes android.util.Base64 in full on each use. This clutters the code and breaks from normal Java style. The types should be referred to by their simple names, with no change in behaviour.

RelatedDataPresenter's constructor takes an IRelatedDataView, an OnNetWorkInfo, an OnResultCallback and an android.content.Context, written with its full package path, and passes all four to the BasePresenter super constructor. The other presenters in the package do the same: RegisterPresenter, RecommendPresenter, SearchPresenter, ShopCarListPresenter, QuestionListPresenter and QuestionPresenter. QuestionPresenter also encodes content with android.util.Base64 written in full. Nothing is broken. The inline package names are noise, and they make the signatures harder to scan.

The fix is to import android.content.Context at the top of each file and use the bare Context in the constructor. In QuestionPresenter I also import android.util.Base64. The import only works if nothing else named Context or Base64 is already imported or declared in these files, so each file's imports still need a check for clashes. This is purely cosmetic. Argument order, the super call and the NO_WRAP encoding stay as they are. A test would only need to confirm that the presenters still compile and construct with a Context.